The city picker has two problems. On first launch, after a city is chosen, it sends the user to the delivery module's "choose an address" screen, though a new user probably has no saved addresses. It should open address creation instead. The screen also resolves its strings and drawables through a design resource class that should no longer be used; those lookups should resolve against the app's own resources.

When the region-selected event fires, `SelectCityActivity` checks for the `is_profile_invoke_extra` intent extra. With the extra it routes to `SHOW_CHOOSE_USER_ADDRESS`, and without it to `SHOW_CHOOSE_USER_ADDRESS_FIRST_LAUNCH`. The profile branch is correct and stays. On first launch a choose list is probably empty, so I point the fallback at `DeliveryModuleRouteFragment.CREATE_USER_ADDRESS`, which I still need to confirm the enum defines. The `need` payload keeps passing through unchanged. A test should pin both branches: with the extra the route is `SHOW_CHOOSE_USER_ADDRESS`, without it `CREATE_USER_ADDRESS`, and `need` is forwarded as is.

For resources, I drop `design.R as DesignR` and import `ru.sylalio.lanmenix.R`. I don't rename every `DesignR.string…` call site. Instead I alias a small object named `SelectCityDesignR` as `DesignR`, and it maps the old names onto the app's entries. Some of those differ, for example `select_city_define_location_error_title` maps to `select_city_location_error_title`, and `all_cancel` maps to `cancel`. This keeps the activity body untouched. Each mapped resource still needs a check that it exists in the app's `R`.